A favourite that points to a folder does not open correctly from the favourites list. Tapping a row only handles files: images go to the editor, and the remaining types go through the usual file handling, so a favourited folder never opens as a folder. A folder favourite should open in the file explorer at that folder and list its contents, just as the explorer's own rows do.

Today `open(path)` in Ios_FavActivity takes the MIME type from `zzekv.X(path)`. If the type is jpeg, png or webp, it starts Ios_EditingActivity. Otherwise it falls to the file branches further down. Nothing asks whether the path is a directory, so a folder favourite never reaches the explorer. I'll add a `new File(path).isDirectory()` test first, ahead of the type check, because a folder's MIME type is meaningless here. That check starts Ios_StorageActivity with a "type" extra of "Favourite" and a "path" extra.

The explorer picks `currentDir` from the "type" extra. The existing branches cover Downloads, CopyMove, and a default. None of them takes a caller-given directory, so I need a new "Favourite" branch there that reads "path". I'm not reusing an existing type because each one hard-wires its own start directory. I'll also update the class comment so it says folders open too.

The test in Ios_MainActivityTest should store a real folder holding one image as a second favourite, click that row, and build the explorer from the started intent. Listing is asynchronous, so the test should idle the main looper until items appear. It should then assert that the first item is the image and that the header shows a single entry.